The weekday tab listener on the class schedule screen is hard to read and maintain. It implements a one-letter interface, its callbacks are named a and b, it reads the tab's position through a field called d, and it updates the view model flags through a method called c. The rest of the schedule code is moving to readable Android listener callbacks, observable-field setters and a shared adapter items list. This listener should follow the same conventions. Picking a weekday tab must still show that day's lectures, or the right error message when nothing is available.

Right now the listener implements an interface named e. It overrides a(g) with an empty body and b(g) with the real logic. That logic looks up activity.scheduleMap using the weekday at tab.d. If the map is non-empty and a list exists for that day, it sets loadingFlag through c(true), points scheduleAdapter.scheduleList at that list and calls notifyDataSetChanged. Otherwise it sets loadingFlag false and puts one of two error strings into enabledFlag: the per-day message when the day has no list, and the general message when the map is empty. These names tell a reader nothing, and they don't match the callers elsewhere, which now use set on loadingFlag and enabledFlag and an items field on the adapter.

I plan to implement OnTabSelectedListener and move the real work into onTabSelected(Tab). onTabReselected and onTabUnselected stay empty, so reselecting a tab does nothing, the same as the old empty a. I'll read the index with tab.getPosition(), switch the flag calls to set, and assign adapter.items. That is the field the other schedule handlers use, which keeps every adapter update consistent. I'm not making a copy here. The list stays stored by reference, as the comment notes, and that behavior is unchanged. The other files already build an ArrayList copy, but copying in this spot isn't needed for the rename, so I'll leave it alone.

Edge cases stay the same. Tab order has to match weekDays order. A day with no entry gives a null list and shows the per-day error. An empty map shows the general error. The (ArrayList) cast still assumes the stored lists are ArrayLists; ClassScheduleHandler builds the map with lectureList values, so I need to check what type those lists are. I also need to confirm that the adapter exposes items and that both flags expose set. A test should select each tab and check the adapter contents, select a day with no list and check the per-day error, and use an empty map to check the general error.